The study-activity test for project courses never checks the introduction tab. Its document-lesson test should also confirm that the introduction loads the course's own detail page, identified by course ID and segment ID. That way a broken or misdirected intro page is caught.

The document-lesson test calls openAndPlay and then waits for the lesson menu, rv_lesson_menu, to hold two items. After that it opens a document lesson in the PDF viewer. Nothing checks what the introduction tab's web view loads. A regression there, such as a wrong course ID or segment, would go unnoticed. I'll extend this test rather than write a new one, because openAndPlay already sets up the activity and the same state covers both checks. I'll rename the test and update its doc comment to say it covers both.

Right after openAndPlay, I'll take the fragment at index 1 from the support fragment manager and cast it to CourseDescFragment. That index probably matches the tab order, so I should confirm it against the activity's setup. Then I'll read the last URL loaded into its webView through the Robolectric shadow. The assertion is that the URL ends with "501", then the demand_detail_segid string resource, then "5". Using the resource keeps the check from depending on the query wording, and passing the URL as the assertion message makes a failure easy to read.